StateLifecycleObserver takes and exposes its lifecycle state as x0.o1_2, an unclear type that callers cannot easily recognise or supply. It should accept and expose a standard Compose MutableState of Lifecycle.Event, so Compose callers can hand their state in directly and read the latest event.

Right now StateLifecycleObserver keeps a public final field of type o1_2<Lifecycle.Event>, and its constructor takes the same type. Per its doc comment, each lifecycle event overwrites the previous one, so only the latest remains. The type name tells a reader nothing. Neighbouring code is moving to androidx.compose.runtime MutableState at the same time: ViewModelStateObserver, ScopedStateConfig and artLoadCoroutine. If this observer keeps the old type, callers that now hold a MutableState cannot construct it. So I am changing the import, the field type and the constructor parameter to MutableState<Lifecycle.Event>, and leaving the assignment as it is.

The event handler probably writes through the holder's value property. That is what MutableState exposes, but the body still needs a look to confirm it compiles against the new type. Every site that constructs this observer also needs checking, to make sure it passes a MutableState. A test should attach the observer to a test lifecycle, move it through several states, and check that state.value holds only the most recent event each time.